When the game stops, AppsFlyer events still waiting in the queue are passed to a background worker so they can be sent later. They also stay in the in-memory queue, though. When the game comes back, the next flush sends them a second time. Each event should reach the SDK exactly once.

In onStop, TTPAppsFlyerImpl loops over pendingEvents under its lock. It packs each event into WorkManager Data objects and queues one-time work requests. Events are skipped when the name or params exceed 9000 bytes, or when building the Data throws IllegalStateException. Nothing is ever taken out of pendingEvents, so after resume sendPendingEvents logs everything the worker already sent. Clearing the whole list would be wrong, because it would silently drop the oversized events the worker refused. Instead I collect those refused events as I go and call pendingEvents.retainAll on them at the end, still inside the synchronized block. That way the later flush only sends what the worker did not take.

The test logs levelUp and starts tracking. It then pauses and stops, waits for the work to finish, calls sendPendingEvents, and asserts the SDK saw levelUp exactly once.